The generic bottom sheet does not build cleanly. Its base fragment class is not resolved, and the scroll-helper decoration setup does not match how that helper is constructed. Callers that hold the sheet's rows only as an untyped list, for example from Java or from loosely typed data, also have no easy way to hand those rows to a sheet. I want the sheet to compile, and I want any caller to be able to pass it a plain list of rows, with null meaning no rows.

GenericBottomSheet extends BaseBottomSheetProviderFragment, but the file never imports it. I'll add the import from com.zomato.android.zcommons.baseClasses. The RecyclerView setup builds ScrollHelper with an explicit UniversalRvData type argument and a scrollListener named argument. That probably no longer fits ScrollHelper's constructor, so I'll pass the SheetScrollListener positionally and let the type be inferred. This needs a check against ScrollHelper's actual signature. The other decorations and the adapter assignment stay as they are.

For feeding rows, the sheet already has an instance onItemsLoaded that takes list items. Callers with a List<*>, such as Java code, can't call it without unchecked casts. I'll add a @JvmStatic companion onItemsLoaded(sheet, items) that narrows the list with filterIsInstance<UniversalRvData>. Filtering is better than casting the whole list because a stray non-row element is dropped and cannot cause a ClassCastException later in the adapter. A null list is passed through as null, so the sheet shows no rows. An empty list is passed as empty.

Tests should cover three cases. A mixed list should reach the sheet with only its UniversalRvData elements, in their original order. Null should stay null. The sheet's RecyclerView should still get its decorations and adapter after the ScrollHelper change.